The message-list item views still bind against the old conversation item type and two separate view-helper classes. The base item view's bind signature and the shared helpers have moved on to a single conversation item type and one consolidated view-utility class. The incoming invite-new-member card needs to follow suit so that its bindConversationItem override matches the base class again and it uses the one shared helper for validity and visibility checks. Its behaviour must not change, and the card should compile alongside the other item views.

Right now this incoming invite card overrides bindConversationItem with a ConversationItem parameter. It calls ViewUtil2.isViewValid before it stores the vid as userId and sets the decoded title, and it logs ViewUtil2.getVisibility when it lazily finds and wires up the member-enter view. The neighbouring item views (general text, guide-name-group, highlight-code, name card, new apply, history share info) are all moving to ConversationItem2 for the bind parameter. Those that use view helpers are dropping ViewUtil and ViewUtil2 for ViewUtils. If this override keeps the old parameter type, it probably stops overriding the base method and becomes an overload, so the base bind would never reach the card's RTXNotifyMessage handling.

The fix is small. I switch the import and the parameter to ConversationItem2, and I send both helper calls through ViewUtils. I keep the same method names, isViewValid and getVisibility, so the logic stays the same: an invalid view still leaves userId untouched, and the early return on missing content stays where it is. I don't add a compatibility shim keeping the old types alive. The other views are migrating outright, and two parallel types would invite this same mismatch again.

I still need to check that ViewUtils really exposes isViewValid and getVisibility with the same semantics as ViewUtil2, and that the base class's bind now takes ConversationItem2. A test should bind a card with an RTXNotifyMessage and assert that userId and the title are set when the view is valid. It should also assert that neither is touched when the view is invalid, while the valid case is what confirms the override is actually dispatched.